RadioAndDownloadTest starts the player's engine only if no earlier test in the run has built the window. When another test has left an engine behind, radio and download playback here runs on an engine the player does not listen to. Each run of this class should have a fresh engine the player hears.

Today the setup creates a MixerManager and adds the player as its listener only inside the `player.playlist == null` branch, together with running StartupTask. Another test class in the same run, such as OnlineServicesTest's `player()` helper, may already have run StartupTask. It probably leaves an engine whose listener was never added, or that is still running. This test then skips engine setup and works with an engine that gives the player no events.

So I separate the two concerns. The engine is always replaced the way main makes it. First I stop any existing `audioEngine` so it does not keep playing. Then I make a new MixerManager and add the player as listener. The window is still built once, through StartupTask, only when `playlist` is null, because a second frame would be wrong.

A test should check that engine events reach the player whether or not this class runs first.